The bank list adapter, like the other list adapters, still targets the old untyped BindingListAdapter. Its element type is lost, its view holders bind Any, and BankExpandCallback calls obscure adapter methods. Bank rows should be strongly typed, and callers need a way to replace the banks shown and find a bank's row.

Today BankAdapter extends the raw BindingListAdapter, overrides a layoutId property, returns BindingViewHolder<ViewDataBinding, Any> from createViewHolder, and registers its shared BankExpandCallback through setClickCallback. BankExpandCallback is a Java class implementing the raw Consumer, so assigning it to Consumer<BankData> needs an explicit cast. The base adapter now takes item, binding and holder type parameters, exposes getLayoutId() as a function, and registers clicks through setOnItemClickCallback. So I parameterize it as BindingListAdapter<BankData, ViewDataBinding, BankViewHolder>, return BankViewHolder directly, and have BankViewHolder bind BankData. The ListActionBinding cast in createViewHolder stays, since the layout decides the binding class.

BankExpandCallback needs positionOf(data) to find rows it toggles, so I add it as a thin wrapper over indexOf. I also add setItems, which clears and then calls addAll, matching AccountNumberAdapter. A bank missing from the list probably yields -1, which the callback should not pass on to notifyItemChanged, so that still needs a look. Tests should check that setItems replaces rather than appends, that positionOf matches list order, and that tapping a bank collapses any other expanded one.